When the order list can't reach the server, its pull-to-refresh header never closes. The spinner just keeps going, and users are left stuck with no sign that the refresh failed. A failed load should end the refresh the same way a successful one does. A test should prove the header returns to idle while offline.

In OrderListActivity the network callback's onError is empty. The success path probably closes the SmartRefreshLayout, but a failed request leaves refreshLayout in its refreshing state forever. The smallest correct fix is to call refreshLayout.finishRefresh(false) in onError, which marks the refresh as unsuccessful. I'd rather do that than reuse the success path, which may assume a parsed response. I also need to check whether onCancelled should close the header too. I'm leaving that for now because the offline case goes through onError.

For the test, OrdersTest already walks the order list. I'll add an offline block that sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, so the HTTPS request fails. Then I'll build a fresh OrderListActivity, find R.id.refreshLayout, and use Robo.idleUntil to wait until its state is RefreshState.None. The properties must be cleared in a finally block, otherwise later steps in the same test, like unpaidOrder("911"), would run offline too. The test is about the header closing, not any error message.